The repositories don't agree on how to reach the custodian-team-widget DAO from the app database. Some call `custodianTeamWidgetDao()`. Others, such as the cost center code, already use `getCustodianTeamWidgetDao()`. The coding DAO has the same split, and the module probably won't compile as it stands.

The contact repository needs to reach both DAOs the same way the rest of the code does. Saving, fully saving and deleting a contact should keep working exactly as now: codings and team-widget links are written or cleared alongside the contact. That keeps the build green and the naming consistent.

In `ContactRepository`, `saveContact`, `deleteContact` and `saveContactFull` all reach the team-widget links through `MyApplication.getAppDatabaseV2().custodianTeamWidgetDao()`. The cost center repository already calls `getCustodianTeamWidgetDao()` on the same database object. The generated `CustodianTeamWidgetDao_Impl` carries the insert and the delete queries these calls rely on. So the database probably exposes only the get-prefixed accessor for this DAO, and the bare-named calls no longer resolve. The coding DAO goes the other way: `codingDao()` is the name everywhere except the cost center repository, which uses `getCodingDao()`.

I could add an alias on the database class so both spellings work. That would leave two names for one DAO, and the drift would carry on. Instead I'll point every caller at the accessor the database actually declares. Here that means `getCustodianTeamWidgetDao()` for the team widgets, while `codingDao()` stays as is. Nothing else in this file moves. The order is still children before the contact on save, and deletion of codings, then widget links, then the contact. The calls inside the try blocks keep their arguments: `TeamWidgetModelEnum.CONTACT.getModel()` with the id, and `contactFull.getCustodianTeamWidgets()`. An exception still aborts the remaining steps and is only printed.

The same accessor rename has to land in `AccountTitleRepository` and `CustodianTeamRepository`. `CostCenterRepository` needs `codingDao()` instead of `getCodingDao()`. `CustodianTeamRepository` also switches from `getCodings()` to `getCoding()` on `CustodianTeamFull`, which still needs a check against that class. Other callers of the old names across the project should still be searched for.

The main check is that the module compiles. Beyond that, a test should save a contact with team-widget links and confirm the rows exist under the contact model and id. It should then delete the contact and confirm those rows are gone, since the delete query matches on both `model` and `modelId`.